In the Facebook menu-bar native ad layout, the content column that should sit just right of the image is pushed far off to the right, often off screen. On any real device it lands in the wrong place. It should sit a fixed distance in dp past the image, the same on every screen density and width.

In FBMenuBarLayout, the content container's size is worked out in dp: CONTENT_WIDTH and CONTENT_HEIGHT are multiplied by m_metrics.density. Its left margin, though, is (IMAGE_WIDTH+MARGIN) multiplied by m_metrics.widthPixels. That multiplies a dp count by the screen width in pixels, which gives a huge offset and shoves the column off screen. It is a unit mix-up. The size values in the constructor call just above already use density, so the fix is to use density for the margin too. I don't want to compute a fraction of the screen width or reposition the column some other way. Its width is fixed in dp, so the offset should be in dp as well.

The other margins stay zero and nothing else in this block changes. I'd probably grep the other layouts for widthPixels used as a scale factor; FBHalfFrameLayout's margins are also being touched around now. A test should check that on two different densities the container's left margin equals round((IMAGE_WIDTH+MARGIN)×density) and does not depend on screen width.